The cache-writing setters in ShopCartOperation each serialize the bean into a throwaway local variable before storing it under its key. This is needless noise. The setters should be tidied so each one writes its serialized bean directly, with the stored keys and values left exactly as they are.

Right now setProductHistory, setWarehouseProductHistory and setProductHistoryAsy each call GsonUtils.parseToString on the HistoryBean and assign the result to a local String s. That local is then passed straight to setCacheWithKey or setCacheWithKeyAsy with the "product" or "warehouse" key. The local is used exactly once, so inlining the call into the setter argument gives the same behaviour. The serialization still runs before the store call, the keys are unchanged, and the async path still goes through setCacheWithKeyAsy. I'm applying the same inline form to the similar setters in ShopInfoOperation and SearchBankOperation so the DAOs read alike.

I'm not touching the getters or any other logic, and I'm not adding a shared helper in BasePrefDao. That would be a larger change than this tidy-up calls for. A null bean behaves as before, because it still reaches parseToString in the same way. A round-trip test should confirm that a saved HistoryBean comes back equal through getProductHistory under both keys.